The static settings on the application class have names that don't say what they hold. debugEnabled actually gates Umeng analytics. firstLaunchFlag is the ad switch. cachedValueTwo is the Umeng app key. titleText, packageLabel and cachedValueOne are ad identifiers. This makes the local app subclass, and every screen that reads these settings, hard to configure and easy to get wrong. Each setting should be named for its purpose, with behaviour unchanged.

In the subclass's onCreate, several static fields of the base application are assigned before super.onCreate(), so the base sees them during its own start-up. The boolean debugEnabled only decides whether UMConfigure.init runs, here and in SplashActivity.onStartupReady, and BaseActivity uses it to pair MobclickAgent pause and resume. So it is an analytics switch, and the name fits that. firstLaunchFlag has nothing to do with first launch: the splash screen uses it to choose the TTAdSdk path, and the config response can turn it from true to false via ver_exist. I'll call it adsEnabled. Likewise, cachedValueTwo is the Umeng key, titleText is the ad app id, and packageLabel and cachedValueOne are the splash and banner slot ids. activityClassA and activityClassB are the splash class and the class started after timeoutExpired. preferenceKeyOne and preferenceKeyTwo hold the "yhxy" and "ysxy" keys, which I read as user agreement and privacy policy.

I'm renaming the fields rather than adding descriptive aliases. Two names for the same static would let readers and writers drift apart. The base class, SplashActivity, BaseActivity and StartupTest all have to move to the new names together, and so do the comments that mention the old ones. I also still need to check the remaining users of these fields. The values, the assignment order relative to super.onCreate(), and the "first" preference gate all stay the same. The existing tests should keep passing once renamed, including the check that ver_exist never switches ads on.